The view-binding classes look up child views through a helper whose name, `q`, says nothing about what it does. Anyone reading a `bind` method has to go and find out what it means. The call should name its behaviour, a deep search of the root's view tree by id, so the binding code can be read on its own.

Each `bind` method calls `d_2.q(rootView, id)` for every child it needs. The methods cast most results to a concrete widget type and keep dividers as a plain `View`. When a result is null, the method records the id and breaks out of the `missingId` block. The lookup itself is fine. The problem is that `q` is opaque, and every binding class repeats it many times. I'm renaming it to `findViewByIdDeep`, which says that it searches the root's descendants for the given id.

The rename has to be mechanical. The argument order, the casts and the null checks stay exactly as they are. The direct `ConstraintLayout` cast on `rootView` between lookups also stays, so the point where a ClassCastException can occur does not move. The helper definition in `d_2` and every binding class that calls it need updating together, or compilation breaks. A grep for remaining `d_2.q(` calls should confirm nothing was missed. Behaviour doesn't change, so the existing binding tests, which bind a complete layout and one with a missing id, should still pass and still report the same id.